The SDK picks payment channels and user channels with bare integers: 20000 as the default user channel id, 0/1/2 for the mobile operator, and 1 through 8 for payment channels such as SMS, prepaid card and Alipay. The same numbers are repeated across QFSDK, the cashier activity, the prepaid card screen and the payment channel factory. Nothing ties them together, so a reader cannot tell what "7" means, and a typo in one place would go unnoticed. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is.

In QFSDK the default for sUserChannelId is 20000, in both the field initialiser and the fallback when the bundle is read. The SMS payment path calls AppUtils.getOperatorType and maps 0, 1 and 2 to channel ids 1, 2 and 3. Any other operator type leaves the channel at 0, and 0 shows the "invalid SIM" toast. The Alipay path hard-codes payChannelId = 7. The same mapping shows up again in QFCashier, where prepaid cards add 4 to 6 and unit pay adds 8. QFPaymentChannelFactory switches on 1 to 8 to pick the implementation. QFPrepaidCardActivity uses 0/1/2 for its operator tabs and compares ppcTypeIndex to 0 to choose the price list. The magic numbers are the whole problem. They are spread over at least four files, and each file has to agree with the factory by coincidence.

I will add three small classes of static final ints in the common package: UserChannels, OperatorTypes and PaymentChannels. They need to be compile-time constants so they can still be used as case labels, which rules out an enum unless I rewrite the switch statements and the intent extras. An enum would also change the types that cross Intent and Bundle boundaries. Plain int constants keep every value on the wire the same. The payment server and the chess hall host both see the same numbers as before.

Every value must keep its exact number. The "unknown" payment channel stays 0, because the check for an invalid SIM depends on that. QFCashier's default ppc_type of -1 becomes OperatorTypes.UNKNOWN, so that constant has to be -1, even though "unknown" means 0 on the payment side. The two defaults are different, and I must not merge them into one. The unit-pay constant gets the name UNIY_PAY, which is misspelled. It is harmless, but it is now part of the API.

Besides QFSDK, the change also has to cover QFCashier, QFPaymentChannelFactory and QFPrepaidCardActivity. While I'm in this code, LoadingView passes a raw theme id, 16973835, which I'll replace with android.R.style.Theme_Dialog. That is only safe if the two really are the same resource id, so I still need to check it. Tests should confirm that each operator type maps to the same channel id as before, that unknown operators still show the invalid-SIM toast, that the factory returns the same class for each of ids 1 to 8, and that the user channel default is still 20000.